When I give a bound combo box my own list renderer through setListRenderer and the option's renderer property later changes, the property handler still treats the combo's renderer as its internal delegating wrapper and casts to it. With my renderer in place that cast fails. A renderer I set explicitly should simply stay, and later renderer property changes should leave it alone.

Today the combo starts out with a DelegatingRenderer, and the renderer property handler in onPropertyChange casts owner.getListRenderer() to DelegatingRenderer and swaps its delegate whenever the new value is a ListCellRenderer. That only holds while nobody has called setListRenderer. Once a plain renderer such as a DefaultListCellRenderer replaces the wrapper, the cast breaks on the next renderer property change, probably with a ClassCastException. I could make setListRenderer set the delegate instead of replacing the wrapper. But an explicit renderer should win over the option's property, so I keep replacing it. The handler then reads the renderer as a plain ListCellRenderer and only sets the delegate when it is still a DelegatingRenderer. Non-renderer values no longer reach a cast that can fail, and the not-ready case behaves as before. The constructor comment that says the wrapper always stays is no longer true, so I reword it.

The test sets a DefaultListCellRenderer and checks with assertSame that the combo returns it. It then pushes a different renderer through EnumParameter.RENDERER_PARAM and checks that the same instance is still there. While in this test class I also pin down item pulling. A combo built with extra items {"X"} should take the option's items on pullFromSource, and after pullItems it should have 3 entries, presumably the option's items.